On the image-gallery details screen (YiXiangTuKuDetailsActivity), a network failure or a malformed server reply leaves the screen in a bad state. The loading indicator can stay up forever and pull-to-refresh never stops spinning. If the details never loaded, tapping share, copy link, the picture or follow crashes the app. The screen should recover cleanly from a failed request. It should dismiss any loading or refresh indicator and tell the user briefly when the connection failed. Actions that depend on the details should do nothing until those details are actually available.

Every Retrofit callback in this activity follows the same pattern. The happy path runs inside a try block, and that is the only place dismissLoading is called. The catch block only prints the stack trace, and onFailure is empty. So any failure, whether a thrown exception from parsing or an outright network error, leaves the loading dialog showing. In the list-loading request, the refresh layout also never finishes refreshing. The user is stuck with a spinner and no explanation.

The second problem is that detailsModle is treated as always present. fenxiang, the pic click handler, the copy-link listener in the share popup, and setgz all call detailsModle.getData() directly. The comment in setgz even says it needs detailsModle to load first, because the author uid comes from it. If the details request failed, detailsModle stays null and any of these actions throws a NullPointerException.

A trickier case is a half-parsed response, for example an error code with no data. Then detailsModle may be assigned before the exception fires, leaving an object whose getData() is unusable. So in the details request's catch block I reset detailsModle to null. That turns "partly loaded" into "not loaded", and a single null check at each call site then covers both cases. I could instead null-check getData() everywhere. That spreads the condition around and still trusts a model that failed to parse halfway, so resetting is simpler.

For the fix itself I keep it local to each callback rather than adding a shared helper or a base callback class. The callbacks differ in what they need. The details and list requests need a toast, and the list request also needs refreshLayout.finishRefresh guarded by isRefreshing. The follow, collect and similar action requests only need the dialog dismissed. The user-facing loads get a "网络连接失败，请稍后重试" toast on failure, and one parse failure gets "加载失败". The smaller action calls stay silent apart from dismissing the loading, which matches how quiet they already are on success. The guard clauses go at the top of fenxiang, setgz and the copy-link onClick, before showLoading in setgz, so no dialog opens that would never be closed. The pic case simply breaks out of the switch.

Edge cases to keep in mind. dismissLoading should be harmless when no dialog is showing, because in some paths it may now run after an earlier call. The project helper probably handles that, but it deserves a quick look. finishRefresh is only called while refreshing, so a load-more failure doesn't interfere. The list catch block does not dismiss loading or toast, only finishes the refresh, so it doesn't double-report alongside the details load. Callbacks may also arrive after the activity finishes. That risk exists today as well, and this change doesn't make it worse.

A test should simulate onFailure and a throwing parse for the details request and the list request. It should check that loading is dismissed, that refreshing stops, and that the toast appears. With detailsModle null, it should then trigger share, copy link, the picture click and follow, and confirm nothing crashes and no new screen or request starts. Finally, a normal successful load should still let all of those actions work as before.